The FCM listener service's overrides name their parameters with meaningless placeholders (p0), so readers cannot tell at a glance that one is the incoming remote message and the other is the new registration token. Give them descriptive names so the code reads clearly, without changing what the service does or stores.

Today onMessageReceived takes a RemoteMessage called p0. It calls super, pulls the data map from it, and hands that map to FcmNotificationHandler.handleMessage. onNewToken takes a String called p0, calls super, and saves it under "PREF_0007" through SharedPrefsHelper. Neither name says what the value is. I'll rename them to remoteMessage and token, in the same descriptive style as the value and response names used in the related LiveData observer and the OOB confirm callback.

This is a rename only. The string "p0" passed to Intrinsics.checkNotNullParameter is a message label, not a reference to the variable. I'll leave it as it is so the null-check message stays identical. The preference key, the call to super and the data-only handoff all stay untouched. Behaviour should be identical, so no new test is needed beyond confirming the file still compiles and any existing handling of messages and tokens still passes.